The bought-plan list adapter imports BetCommentActivity from the cp365 activity package directly to open the appraisal screen from its "去评价" link. This ties the expert list to that package. The appraisal page should open through the same shared navigation helper the other cp365 pages use. The link should keep working and keep passing the order id.

Today BettingListAdapter wires the "去评价" text straight to BetCommentActivity.start, passing the view's context and order.getER_AGINT_ORDER_ID(). That is the adapter's only reference into com.sylevo.cp365.ui.activity. AppHelper already opens other pages in that package, such as VIPCenterBuyActivity, DoBuyActivity and CutPriceDetailActivity. It does this by class-name constants and a start(context, name, extras, false) call. So I'll add a PAGE_BET_COMMENT constant and a small openBetComment(context, orderId) beside openCutPriceDetail, and have the adapter call it. Then the adapter imports AppHelper in place of BetCommentActivity. I prefer this over some new navigation path because it matches what the helper already does for its neighbours.

The order id goes into the bundle under "orderId". I still need to check that BetCommentActivity reads that key, since its own start method may use a different extra name. The rated branch clears the listener and should stay as it is. A test should tap "去评价" and check that the launched intent targets BetCommentActivity and carries the order's id.